The JSON encoder in app.measurement builds its serializer and writes output through classes with unclear short names such as e5.y_2, K7.v_2, e5.p_2 and Z7.g_2. Nobody can tell from reading it which library it uses or what it does. I want it written against the JSON and buffer library's public API, with the behaviour unchanged, so the code can be read and maintained like the rest of the project.

Today JsonEncoder builds its serializer from a builder, K7.v_2(2, false), and adds a factory, e5.a_2(6), to its list. toJson looks up an adapter by the object's runtime class with f5.e_2.a and null as extra arguments. It writes through e5.p_2 into a Z7.g_2 buffer and reads the result back with r(). The shape matches Moshi: a builder with a Kotlin reflection adapter factory, adapter(type, annotations, fieldName), JsonWriter.of over an okio Buffer, and readUtf8. So I map each piece to its named counterpart. The obvious alternative is to keep the odd classes and only add comments, but that leaves the call sites unreadable. Other classes in this change are moving to named Room APIs in the same way.

The behaviour has to stay exactly as the existing comments describe. A null obj still throws NullPointerException from getClass(). The adapter is still chosen by runtime class. An IOException is still rethrown as AssertionError. The serializer field stays public and final, but its type changes to Moshi, so anything that reads that field probably needs a look. Util.NO_ANNOTATIONS is internal to Moshi; it stands in for the empty annotation set, and I should confirm the dependency exposes it. A test should encode a simple Kotlin data object and check the JSON string. It should also check that passing null still throws NullPointerException.